The request utility class has section-marker comments that point at issue numbers ("pay (issue 8)", "end pay (issue 8)", "real info (issue 7)", "user centre (issue 9)"). These references mean nothing to someone reading the code. Drop them so the comments describe only the code.

KKRequestUtils groups its calls with bare banner comments: "// pay (issue 8)" above the 下单 order call, "// end pay (issue 8)" after it, "// real info (issue 7)" above the real-name status query, and a "user centre (issue 9)" prefix on the longer comment that explains which ufp keys the account calls reuse. Those issue numbers are tracker bookkeeping. The Javadoc on each method already says what it does, so the banners add nothing once the numbers are dropped. I remove the three bare markers entirely rather than keep them without numbers. For the user-centre comment I keep the text and drop only "(issue 9)", because it carries real reasoning about the ui, gr and df keys. No behaviour changes, so there is nothing for a test to pin. The other files in this change probably carry the same kind of markers and need the same treatment, which still needs a look.